The direction-set logic that tracks an established travel direction cannot be turned off. It always shapes which events the gyro corner detector reports and always gets reset when a trip starts. We want a configuration switch that disables it completely. With the switch off, the detector should behave as though no direction is ever established, so its effect can be judged and it can be turned off where it misbehaves.

Today GyroCornerDetector asks directionSet in several places. In the steady branch it calls getDirEvent only when no direction is established. In the new-level and rapid-change states it reports AGF_NEWLEVEL only when acceleration does not oppose the established direction. Hard braking leaves the rapid-change state, via isHardBrake and STATE_DONE, only while no direction is established. I want one configuration value, Config.dirSetEnabled. When it is false, every one of these checks should take the "no direction" path. That means treating isEstablished as false and isOpposite as false.

I am gating the call sites with the flag rather than making directionSet itself return neutral answers. That keeps the object's meaning honest. It also lets StateServer skip directionSet.reset() at trip start when the feature is off. Config needs the new flag, and any code that updates directionSet probably needs the same guard, which I still need to check. Tests should show that, with the flag off, AGF_NEWLEVEL still fires while acceleration opposes a stale direction, and that hard braking still ends the rapid-change state. With the flag on, behaviour should stay exactly as it is now.